The reflective font-family loader no longer fits the rest of the font code. The shared loader base now describes downloaded font files and family entries with different types and field names. This loader still expects the old ones, so it fails to build and does not implement the base's file-loading entry point.

The loader should load fonts from asset families and from downloaded font files exactly as before: same index in a collection, weight, italic flag and variation settings, and the same rule that only readable files are used. Text in the app depends on these typefaces rendering correctly.

Today the loader builds a family from asset entries by calling addFontFromAssets with each config's path, ttcIndex, weight, italic (as 1 or 0) and variationSettings. In createFromFontFiles it takes an array of FontFileInfo. If the hidden FontFamily API is missing, meaning addFromAssetsMethod is null, it picks the best file and builds a Typeface through Typeface.Builder with that file's weight and italic flag. Otherwise it reads each URI with sourceType 0 into a buffer once, then invokes addFromBufferMethod with the buffer, ttcIndex, weight and the italic flag.

The shared base has moved on. FontLoaderBase declares the abstract createFromFontFiles(Context, ImageRequest[], int), and its findBestFontFile takes and returns ImageRequest. Its documentation gives the mapping. For an ImageRequest, width is the index in a collection, height is the weight, enabled is italic, and quality is the result code, 0 when the file can be read. For a LayoutConfig, name is the file name, span is the collection index, order is the weight, label holds the variation settings and visible is italic. My method still takes FontFileInfo, so it no longer overrides the abstract one. The config field names I read also no longer match that documented layout.

I could keep FontFileInfo and convert at the boundary, but that adds a second copy of the same data and a translation step that can drift. The base's own matching code already reads height, enabled, order and visible directly. The cleanest fix is to adopt the shared types and read their fields under the documented meanings. I will update the reflective buffer call, the asset call, the Builder path and the read filter. I will also reword the filter comment so it says "quality (result code) 0" and no longer refers to sourceType. The local variables become ImageRequest too.

The behaviour has to stay identical apart from the names. An empty array still returns null before any family is created. A null descriptor still returns null, and an IOException still yields null. Each URI is still read once even when several entries share it, for example different collection indices in one file. Entries without a buffer are still skipped rather than treated as errors. A reflection exception still leaves result false, which aborts the family. The italic flag must still go to the reflected methods as 1 or 0, because their signatures take an int.

Other callers that build FontFileInfo or read the old config fields probably need the same move, and I still need to check them across the project. Tests should pin down several things. A file with non-zero quality is never read. The buffer call receives width as the collection index and height as the weight. An enabled file is passed as italic 1. On the Builder path, the chosen file's height and enabled flag reach setWeight and setItalic. For asset families, span, order, visible and label reach addFontFromAssets in the right positions.